ItemX and the other JSON model classes mark their field names with an unclear annotation, b_2 from a package called mm. It is hard to read, and it is unclear what it means to the JSON mapping. Each model should plainly declare the Gson JSON key for every field, so the mappings are readable and work with Gson directly.

ItemX is a Keep-annotated data class with seven nullable properties: extraEarningsLabel, key, label, title, unit, unitValue and value. Each one carries @field:b_2 with its JSON key, imported from mm. The annotation's meaning is unclear from its name. I want these classes to use Gson's own SerializedName. That way the key mapping is explicit, and it doesn't depend on whatever mm.b_2 is. Each key string equals its property name, so the JSON shape stays the same.

I'll keep the @field: use-site target, because Gson reads fields and the annotation has to land on the backing field rather than on the constructor parameter. The nullability and the Keep annotation stay as they are. The same swap has to happen in the sibling models: Item, ItemXX, Milestones, the AppUsage DTOs, and the app.model3 classes that used the fully qualified mm.b_2. After that, some other code probably no longer needs mm. A test should deserialize a sample JSON into ItemX and check that every field comes through, including nulls for unitValue and value.